The address tool closes its asset and output streams with the project's own stream-closing helper. We want these closes to go through the shared utility library's standard close helper instead, so that this code stops depending on the in-house stream helper.

In AddressTool, the asset-copying block runs a try. After the try, it checks isStream and osStream for null and passes each to StreamUtils.closeIO. The comment says this runs on both the success and failure paths. I only need to swap the dependency: import CloseUtils from com.blankj.utilcode.util and call CloseUtils.closeIO on the same two streams. The null checks stay, and so does the order of closing and the doOnSubscribe lifecycle binding. Both helpers take closeables and, I expect, swallow close exceptions. I should confirm that CloseUtils.closeIO has the same quiet behaviour, so a failing close still can't break the flow.

Other callers of StreamUtils probably exist elsewhere and need the same migration before StreamUtils can be dropped. That still needs a look. A test should confirm that both streams end up closed after a successful copy and after a copy that throws.